The generated Moshi JSON adapters, such as the one for MedalCount, import Moshi's types under short, meaningless aliases like z_2, l_2, o_2, r_2, i0_2 and e_2. As a result, signatures like `MedalCountJsonAdapter(moshi: z_2) : l_2<MedalCount>()` and calls like `e_2.missingProperty(...)` are hard to read, review or debug. Each adapter should refer to Moshi's types by their real names (Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Util). Parsing, writing and error behaviour must stay exactly as they are, so the code becomes readable without any risk to serialization.

Right now each adapter file imports six Moshi types under aliases. Moshi is z_2, JsonAdapter is l_2, JsonReader is o_2, JsonWriter is r_2, JsonReader.Options is i0_2, and the internal Util helper is e_2. Everything else in the file uses those aliases. The constructor takes `moshi: z_2`, the class extends `l_2<MedalCount>`, `options` is an `i0_2` built with `i0_2.of(...)`, `intAdapter` is an `l_2<Int>`, and `fromJson` and `toJson` take `o_2` and `r_2`. Both `unexpectedNull` and `missingProperty` are called through `e_2`. The logic itself is sound. The only problem is that nobody reading the file can tell what these types are without scrolling back to the import block. It is unclear why the aliases exist at all, and nothing in the code depends on them.

My plan is to drop the `as` clauses so that each import brings in the type's own simple name, then replace every alias use with that name. I could have picked new, more descriptive aliases, but the real names are already clear and match Moshi's documentation and any other adapters people have seen. Another option is fully qualified names at each use site, but that would make the long `moshi.adapter(...)` and `throw Util...` lines noisier for no gain. Plain imports are the least surprising result.

The behaviour has to stay byte-for-byte the same. I am not touching the order of names passed to `Options.of`, which starts "rainbow", "gold", "silver". That matters because the comments tie each index to a `when` branch. The property and JSON-key strings passed to `unexpectedNull` and `missingProperty` stay as they are. So do the `toString` text, the "rainbow" property name on the shared `intAdapter`, and the null check in `toJson`. Only type references change.

The one real hazard is name resolution. `Options` is imported from JsonReader's nested class. If any file also imports or declares something else called `Options`, `Util`, `Moshi` or `JsonReader`, the plain name becomes ambiguous or resolves differently. An explicit import should win over a same-package class in Kotlin, but two imports with one simple name would not compile. So I need to check each touched file for collisions, especially the service.mycen.params adapters, which may import other helpers. Comments that mention the old aliases should be reworded so they don't point at names that no longer exist.

The same alias pattern is in the MDPlaylistSong, PutPlaylistRequestBody and AddVoiceRangeRequestBody adapters, and probably in more adapters across the project. I'll apply the same mechanical rewrite to all of them in one pass so the codebase doesn't end up half-converted. Afterwards I'll search for any remaining uses of z_2, l_2, o_2, r_2, i0_2 or e_2 and confirm there are none left.

Compilation is the main check, but a few tests should confirm nothing shifted. One should parse a full MedalCount object and check that every field lands in the right property. One should confirm that an explicit JSON null for a field throws the unexpected-null error naming that field. One should confirm that a missing key, such as omitting "none" while supplying the others, throws the missing-property error for "none". One should round-trip a value through `toJson` and `fromJson`. Similar tests for PutPlaylistRequestBody, for example `{"name": "x"}` failing on "playlist_id", would cover the other adapters.